The dot indicator view sizes and draws itself inconsistently. Inside a parent that measures children with no limit, such as a scrolling container, it takes the unbounded spec's size (often zero) as its real size instead of falling back to its computed default, so it can collapse. Separately, the dots are drawn only the margin apart, while the measured width allows a full diameter plus the margin per step. The dots then crowd to the left and leave empty space on the right. The indicator should size correctly under every measure mode and spread its dots across the width it reports.

Right now measureWidth and measureHeight return -1 only when the mode is AT_MOST. EXACTLY and UNSPECIFIED both pass the spec size through. In onMeasure, -1 means "no size given", and then the default size is worked out from defaultSize, itemMargin and count. So under UNSPECIFIED the view never reaches that branch. It takes the spec size as its answer, and with an unbounded spec that number is usually zero. That is where the collapse inside scrolling parents comes from.

The fix is to treat only EXACTLY as a size the view must honour, and let both AT_MOST and UNSPECIFIED report -1. I am turning the check into "mode is not EXACTLY" instead of adding a second equality test, because there are only three modes and this reads as the real rule. The desiredWidth and desiredHeight values also need care. They are read straight from the spec size, and the rest of onMeasure probably uses them as a ceiling on the computed size. Under AT_MOST the spec size is a real upper bound and should stay. Under UNSPECIFIED it means nothing, so I will use Integer.MAX_VALUE there, so that any clamp leaves the default alone. The comment above the branch needs updating too, so it says both free modes count as "no size given".

The drawing bug is a separate mismatch. With both dimensions free, the width is defaultSize * count + itemMargin * (count - 1). That spaces the centres one diameter plus one margin apart. onDraw, however, puts centre i at defaultSize / 2 + i * itemMargin. At density 2, with diameter 10, margin 20 and count 3, the measured width is 70, but the centres land at 5, 25 and 45, leaving a strip of unused space on the right. The step should be defaultSize + itemMargin. That gives centres at 5, 35 and 65, and with radius 4 the last dot ends at 69, inside the 70 width. Both the selected and normal branches need the same step, and the comment's example figures change to match. I am adjusting the drawing rather than the measurement, because the measured formula is the sensible layout: the margin is a gap between dots, not a pitch.

Edge cases: under EXACTLY the view still takes whatever it is given, and drawing uses fixed offsets, so a too-small exact width can still clip dots. That is unchanged here. Height drawing uses defaultSize / 2 for the y centre, which matches the free height of one diameter.

A test should measure the view with UNSPECIFIED specs on both axes and expect the default 70 by 10 at density 2. It should check that an AT_MOST spec still gives the default when that fits, and that EXACTLY is passed through. For drawing, a mocked canvas should record drawCircle calls at x = 5, 35 and 65 with radius 4, using the select paint only at the current position.